CirclePercentView has two dead statements. The constructor fetches the colour pin_progress_default_circle_bg_dark and throws the result away, and getBitmap() sets a transparent background that is overwritten straight away. They add noise and confuse readers. Remove them without changing how the view draws.

In the constructor, the res.getColor call for R.color.pin_progress_default_circle_bg_dark is never assigned, so it only does a resource lookup with no visible effect. The colours that are actually stored are bgCircleColor, bgLightColor, progressColor and progressColorWhite. In getBitmap(), setBackgroundColor(0) is followed right away by setBackgroundColor(0xFF888888). The first call is probably there only to invalidate, but the second call does that too, so the grey background is all that matters. Deleting both statements leaves behaviour the same. I keep the color resource itself, because other code may still use it, and I need to check for other references before anyone touches it.

I looked at putting the dark colour into a field instead. Nothing uses it, though, so that would just move the dead code somewhere else. A test only needs to check that getBitmap() still returns a bitmap of mDrawableSize by mDrawableSize rendered on the grey 0xFF888888 background.